In the circular image view's drawing code, the scaled bitmap is held in a one-letter local, `b`, which says nothing about what it holds. The same kind of terse name shows up in several other classes. This one should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `MyCircularImageView`, the draw path takes the smaller of the canvas sizes as `diameter`. It scales `sourceBitmap` to a square of that size with `Bitmap.createScaledBitmap`, stores the result in a local named `b`, and wraps it in a `BitmapShader` with CLAMP tiling that goes onto `bitmapPaint`. The name `b` hides the one fact worth knowing about the value, that it is the source already scaled to the circle's diameter. I'll rename it `scaledBitmap` and update its single use in the shader constructor. A shorter name such as `bmp` would only swap one cryptic label for another.

This is a pure rename inside one method, so the sizing, the shader and the paint setup stay the same. The same clean-up is happening alongside in other classes, such as `c` to `cursor`, `p` to `photo` and `h` to `header`, so the naming stays consistent. No test is needed beyond the code compiling and the circle still drawing as before.